The business feature row's binding class depends on project-local helpers for loading its availability icon and for setting its title and icon. Other binding classes in the app are moving to the standard AndroidX data binding adapters. This one should follow, so the project no longer relies on custom adapter packages for ordinary text and image binding.

Right now, when featureAvailable changes, the binding picks between two drawable IDs. It loads the chosen one through resources.DrawableLoader.getDrawable. Under the 0x3L dirty mask it then pushes featureTitle into textBase via adapters.TextBindingAdapter.setText and the drawable into iconView via adapters.ImageBindingAdapter.setImageDrawable. Sibling bindings such as the title, label and edit-text ones are being switched to androidx.databinding.adapters.TextViewBindingAdapter. Keeping this class on the custom helpers would leave it as one of the holdouts on those packages.

I'll use AppCompatResources.getDrawable with the same context and the same ternary of IDs. I'll call TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable with the same arguments. The dirty-flag logic stays as it is, including the 0x8L/0x4L selection. The custom helpers might have behaved differently, for example in null handling or tinting, and that still needs a look. A test should check both featureAvailable states: the right icon shows and the title text is set.